Call sites all over the codebase cast the results of getProperty on worklist orders and patients, and of similar accessors. Now that these accessors return their values already typed, the casts are just noise. They should go, with behaviour left exactly as it is, so the code reads cleanly and the compiler checks the types.

In this class, the null check on WorklistOrder.EnteringOrganization wraps the getProperty result in a String cast before comparing it to null. In switchToWorklist, the first element from getOpenedUniversalItemIds() is cast to UniversalWorkflowItemId. Both casts are probably redundant now, because the property accessor and the collection are typed. The other call sites in this sweep use getProperty results without casts, as String, WorklistPersonName or WorklistPatient, which supports that. Removing the casts does not change behaviour. A null check works the same without a cast. The iterator still throws if no item is open, as it does today.

I am not adding local variables or helper methods. The aim is only to delete casts, the same way at every call site. I still need to confirm that getOpenedUniversalItemIds returns a typed collection of UniversalWorkflowItemId, or the assignment will not compile. Compilation is the main check. Existing tests should pass with no changes. One test worth pinning down is that a missing EnteringOrganization still raises Voice2DoxInitializationException.